The statistics tracer loses data and stops uploading under some conditions. When several threads record events at the same time, some events never reach the log file. Separately, if an upload is requested while another upload is still running, the hourly uploads stop for good, and the periodic flush also stops while an upload is in progress. Every tracked event should end up in the log, and hourly uploads should keep going after a failed or overlapping upload. Otherwise, statistics from busy or unlucky sessions are lost without any error.

Right now `track` appends to `activeBuffer` on the caller's thread without holding any lock. Only the buffer swap in `flush` is guarded. So an append that runs while `flush` is swapping can land in the buffer that is being written and cleared, and that event is lost. In `handleMessage`, a `MSG_UPLOAD` that arrives while `uploading` is true only logs "uploading the statistics log" and breaks. Nothing re-arms the upload timer, so the hourly chain ends there. `MSG_FLUSH` during an upload skips both `flush()` and `scheduleFlush()`, so the periodic flush timer also dies until a full buffer happens to send a new `MSG_FLUSH`.

For the append, I'll wrap it in `synchronized (this)`, the same monitor the swap uses. That keeps the buffer type unchanged and costs one uncontended lock per event. For the scheduling, the busy branch of `MSG_UPLOAD` will call `scheduleUpload()` before it breaks. In `MSG_FLUSH`, `scheduleFlush()` moves outside the `!uploading` check, and the flush itself stays skipped because the upload handler flushes and deletes the uploaded file. I could instead have the upload handler re-arm both timers when it finishes. But then a hung or failed upload could still leave the timers dead, so re-arming where the message is handled is more robust. I should probably check that `scheduleUpload` doesn't stack duplicate pending messages.

The related storage changes go in at the same time. `getExternalStatFs` stops treating read-only media as usable. The permission check only applies to external storage on API 23 and up, so internal storage no longer falls back when the file goes missing.

Both problems need tests. For concurrency, four threads each track 20000 "run"/"lap" events. After joining them, the test advances the shadow clock by 11 seconds, which is presumably past the flush interval, and waits for exactly 80000 occurrences in the log. A lost append makes that count come up short. For uploads, a loopback `ServerSocket` accepts the first upload and holds it open so that `uploading` stays true. A second `requestUpload` must log "uploading the statistics log". Closing the sockets must produce "upload the statistics fail!!!". Then the test points `upload_url` at a `GameServer` and advances the clock 61 minutes. `upload-1` must contain the feed/bone event, which shows that the hourly upload still fires and the event survived the failure.